The login popup code is cluttered with redundant parentheses and casts that do nothing and draw "unnecessary cast" warnings from the IDE and lint. I want it cleaned up so it reads plainly, with the popup's size and its button behaviour exactly as they are now.

In the yes and no click listeners, the popup dismisses itself through `(LoginWindow.this).dismiss()`. The parentheses around the qualified `this` add nothing. The `PopupWindow` is built with `(int)(dm.widthPixels*3/4)` and `(int)(dm.widthPixels*1/2)`. Since `widthPixels` is an int, both expressions are already int and the casts are no-ops. Dropping them keeps the same left-to-right order: multiply, then integer-divide. So the width and height come out identical, including the truncation. I am deliberately not switching to float math or reordering the arithmetic, because that could shift the size by a pixel.

The same kind of noise exists in `AccountManage`. There a `findViewById` result is cast to `ImageView` only to call `setVisibility`, which `View` already provides, so that cast goes as well. Nothing else should need to change. A check should confirm that the popup opens at the same dimensions, that "no" just dismisses it, and that "yes" dismisses it and opens `AccountManage` with the slide transition.